The profile screen's tab pages (data, etc.) are owned by the activity's fragment manager instead of by the profile container fragment. They should belong to the container, so their lifecycle and back-stack state follow the screen that hosts them. The in-store profile test should keep passing after the move.

Right now ProfilePagerAdapter hands activity!!.supportFragmentManager to FragmentStatePagerAdapter. The pages, including DataProfileFragment, are therefore registered on the activity. That makes them siblings of ProfileContainerFragment rather than its children, so they can outlive or drift from the container. A nested pager is supposed to use childFragmentManager, and switching the adapter to it is the standard fix. The comment above the adapter assignment says the pages live on the activity's manager, so it has to be rewritten to match.

The in-store profile test currently waits for a DataProfileFragment with a non-null view directly in home.supportFragmentManager.fragments. After the move it would never find one there. The wait has to search one level down instead: any top-level fragment whose childFragmentManager holds a DataProfileFragment with a view. The later checks on tvEmail, tvName and the tab selection go through activity-level findViewById, so they probably keep working unchanged.